The buy and borrow click listeners that BookLibraryBinder attaches to its buttons are called BuyClickListener2 and BorrowClickListener2. The "2" suffix says nothing about what they do or which binder owns them. They should have descriptive names tied to the book library, so readers can find and understand them.

Right now BookLibraryBinder creates a new BuyClickListener2 and BorrowClickListener2 on every bind, each holding the binder and the bound pos. It saves and restores each button's clickable state around the setOnClickListener call. The field comment on listener also refers to these two classes by name. Each is a small package-private class that forwards a tap with its position to the binder's listener when one is set at click time. The trailing "2" is unclear and gives no hint that they belong to the book library binder. I'm renaming them BookLibraryBuyClickListener and BookLibraryBorrowClickListener, which matches the binder's naming.

This is a pure rename. The fields owner and position, the constructor signature and the forwarding behaviour stay the same. Only the class names and the binder's references and comment change. Because both classes are package-private, the remaining references should all be in the same package, but I still need to search the project for other uses of the old names. Existing tests should pass unchanged apart from any references to the old names. The behaviour worth keeping under test is that taps forward the bound position, taps are dropped while listener is null, and clickable state survives a rebind.